The template list adapter keeps the holder of the row it is binding in a field on the list activity, and that field is called menuAdapter. It is not an adapter, and nothing about it relates to a menu. Anyone reading getView or the activity is misled about what the field holds. The field should be named for what it is: the view holder of the row most recently bound. Its behaviour must stay the same, and its name should match the field used for the same purpose by the other template adapters.

Right now, in FollowUpTemplateAdapter.getView, the code either creates a new FormItemViewHolder or pulls one from the recycled view's tag. Either way it stores the holder in activity.menuAdapter and then fills in the display name and the value text through that field. The value text is the template's comments when the current user created the template. Otherwise it is the creator's shared-by text. The field is declared in FollowUpTemplateListActivity as a FormItemViewHolder, so "menuAdapter" describes neither its type nor its role. The Javadoc on getView repeats the misleading name.

I am renaming the field to currentHolder. The activity whose field TemplateCheckAdapter uses gets the same rename, from templateSelectionListener to currentHolder, so the same role has the same name. One option would be to move the holder into a local variable, since nothing outside getView appears to need it. That would change where state lives, though, and other code may read the activity field. I keep this to a pure rename that leaves every write and read exactly as it is, including the overwrite on every call. The Javadoc says the field always points to the most recently bound row, and it should say the same thing under the new name.

What else has to change is the declaration in FollowUpTemplateListActivity, plus any other reference to menuAdapter in the project, which I still need to search for. The compiler will catch stragglers. A test should confirm that binding a fresh row and a recycled row produce the same name and value text as before. It should also confirm that activity.currentHolder is the tag of the view returned last.